One test in the MIDlet test class polls the display by hand with its own sleep loop until a Canvas is shown, and only then checks that it is the craving screen. I want this test to use the same shared wait-for-screen mechanism as the rest of the suite, so the test is shorter and times out consistently.

Right now the test calls skipSplash and enterParameters with "Save", then loops up to 100 times, sleeping 50 ms each pass, until Display.getDisplay(midlet).getCurrent() is an instance of Canvas. It then asserts the class name against CravingScreen. If the loop runs out, nothing fails at that point, and the assertion falls through to whatever screen happens to be current. That duplicates a waiting helper, shown(Class), which the test base probably already provides. I will replace the loop and the getCurrent call with shown(Canvas.class) and compare the class name of what it returns.

I will keep the class-name comparison rather than use instanceof, since the class name is what the test is meant to pin down. I still need to confirm that shown waits and fails clearly on timeout. Once the loop is gone, the Display import has no remaining use in this file, so I will drop it.